The premium sound download test resets premium status in its teardown through a direct static toggle, not through the app's normal handling of customer entitlement updates. Each test should end with a clean non-premium state, set the way the app itself sets it, so no premium state leaks into the next test.

Today `tearDown` clears the `firebase.storage.dir` property, then calls `PremiumChecker.setPremium(false)`, then releases the sound players and destroys the service. That setter skips whatever `ResultHandler` does when customer info arrives. The test can then pass against a state that production code never produces. If that static path goes away, the test also couples itself to a helper it shouldn't need. I'd rather drive the reset through `ResultHandler` by invoking it with a `CustomerInfo` whose `EntitlementInfos` map is empty. That is the ordinary "no entitlements" case, so the file no longer needs the `PremiumChecker` import.

The constructor argument `3` is unclear to me. I still need to check what it selects, so that invoking the handler here doesn't trigger UI or other side effects while the service is being torn down. I also need to confirm the imports for `Collections`, `CustomerInfo`, `EntitlementInfos` and `EntitlementInfo` are present. The reset runs before the service is destroyed, so it should not depend on the service being gone. A follow-up test should probably confirm that, after teardown, the next test starts without premium access.